The abstract binding classes for the list item layouts, such as the add-preview-image card, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Adapters therefore cannot create these bindings the standard data-binding way. Each item binding should expose this inflate method, tied to its own layout.

AddPreviewImageBinding is an abstract ViewDataBinding. It has a constructor, its view fields such as the MaterialCardView, and the abstract setImage(PreviewImageUiModel.AddImage). There is no static way to get an instance from a layout, so a RecyclerView adapter has no clean call from onCreateViewHolder. The other item bindings have the same gap: loading, filter, hub, divider, CPM task, SFS rows, status, barcode and message. I want them all to follow one pattern so callers see a single convention.

I plan to delegate to ViewDataBinding.inflateInternal, passing R.layout.item_add_preview_image and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature. I choose it over a per-class DataBindingUtil.inflate call because it matches the inflate methods of the other item bindings. The binding class and the layout resource must match, or the cast fails when the binding is created. The attachToRoot value has to reach inflateInternal unchanged, since adapters pass false. A test should inflate with a parent and attachToRoot set to false. It should check that the result is an AddPreviewImageBinding whose root is not attached to the parent.